The shared Parcelable creator class a_2 still builds IntentSenderRequest (case 1) directly, through androidx.activity's internal constructor, both when reading from a parcel and when allocating arrays. That couples this code to a library internal. The library already ships its own IntentSenderRequest.CREATOR, so this class should stop handling case 1 and leave IntentSenderRequest parceling to the library.

Right now a_2 switches on `a`. Case 1 reads a sender, an intent, then flagsMask and flagsValues from the parcel and passes them to IntentSenderRequest's constructor. That constructor is internal to androidx.activity, so calling it from here ties us to library internals. newArray has a matching case 1 that calls arrayOfNulls<IntentSenderRequest>. The library already provides IntentSenderRequest.CREATOR, so keeping our own copy is redundant. I want the read order and the meaning of index 1 to stay recorded in place, so I'll wrap both case 1 branches in block comments with a note saying why they're left out, the same way the existing comment explains cases 2 and 4-14.

After that, index 1 falls to whatever else-branch each `when` has. I still need to check what that branch does, probably a throw, and confirm that nothing constructs a_2 with a == 1 anymore. Cases 0, 3 and 15 don't change. A test should confirm that IntentSenderRequest still round-trips through the library's CREATOR, and that ActivityResult (0), ObservableBoolean (3, where only 1 reads as true) and ParcelImpl (15) still parcel and allocate arrays correctly.